The TytoCare view model raises its property-change notifications through ids from a separate `elroro.binding.BR2` class. The app's generated layout bindings, including the TytoCare SSID input binding, are driven by `org.elroro.BR`. Other view models in the virtual-visit code use the same stray class, and one uses `elroro.t3.BR`. The ids may not line up, so a setter can change a value without the bound screen refreshing, for example the bottom-sheet primary button state as the Wi-Fi SSID is typed. All of these view models should notify through the app's standard data-binding ids.

Today every setter in TytoCareViewModel stores the new value and then calls notifyPropertyChanged with an id from BR2. This covers tytoButtonText, tytoCareInformationLink, wifiSSID, wifiPassword, bottomSheetTitle, the three bottom-sheet button properties, tytoEnabled and isOnWiFiSSIDInputScreen. The SSID input binding imports org.elroro.BR and keys its work off those ids. The notifier and the listener therefore draw from two id tables. Unless BR2 happens to match BR number for number, a notification points at a different property or at none, and the view goes stale. The bottom-sheet primary button is the easiest case to notice. Its getter returns wifiSSID.isNotEmpty() while isOnWiFiSSIDInputScreen is true. The wifiSSID setter re-raises bottomSheetPrimaryButtonEnabled just so the button tracks typing, and that only works if the id is one the binding recognises.

The fix is to import org.elroro.BR and use the same field names on it. That keeps every setter's behaviour as it is and only changes where the id comes from. I could instead keep BR2 and try to keep it in step with the generated class. That means hand-syncing something the build already produces, and it would drift again. Since the binding already uses org.elroro.BR, pointing the view models at it is the smaller and more durable move.

The same mismatch appears elsewhere, so the switch has to cover all of it. VirtualVisitCallViewModel and MessageItemViewModel also use BR2. ViewModelHolder uses BR2.viewModel and takes its parameter as the unclear type `a`, which should become BaseObservable. VirtualVisitViewModel imports elroro.t3.BR and calls setLocalVideoExpanded, which should become a plain assignment to the localVideoExpanded property. The generated SSID binding refers to BindingComponent, ChangeListener and BindingAdapters. It should use the stock DataBindingComponent, InverseBindingListener and TextViewBindingAdapter so its two-way text binding writes typed input back to viewModel.wifiSSID. Other modules may still reference BR2, and each of those needs a look. Every name used has to exist in the generated BR, which probably holds as long as each property stays @Bindable.

A test should bind TytoCareViewModel, set isOnWiFiSSIDInputScreen to true, then set wifiSSID. It should check that a registered callback receives BR.wifiSSID and BR.bottomSheetPrimaryButtonEnabled, and that the getter flips from false to true. A second check should type into the SSID field through the binding and confirm that viewModel.wifiSSID updates.